The splash screen's loading spinner does not work. It is built as the androidx circular progress drawable from a view, and is asked to show and hide. That drawable is made from a context and is driven by starting and stopping it, so the splash screen does not work as written. Also, each new load first clears a start-state cache, and that is probably not where the app actually keeps its handshake. The splash screen should show a styled spinner in the loading colour that starts and stops with loading. Each retry should begin from a fresh handshake.

Right now SplashActivity2 keeps a CircularProgressDrawable field and builds it by passing the result of findViewById(R.id.progress_activity_splash). showProgress calls show() on it and hideProgress calls hide(). The androidx drawable takes a Context in its constructor and is driven by start() and stop(), so this wiring does not fit that class. startLoading also resets AppStartState.cached before tracking the launch and showing progress. The comment says the intent is to drop cached start state so the load begins from scratch, but the cache that matters is probably the current handshake held by HandshakeManager.

I'll drop the androidx import and use the project's own CircularProgressDrawer. It draws into the splash progress view, so I keep the view-based construction and don't try to turn the view into a context. I give it ColorResources.loading_progress as the colour, 2.0f and 40.0f as its numeric settings, and a stroke width of DeviceUtils.dpToPx(2f), so the thickness is the same across densities. showProgress and hideProgress become start() and stop(). In startLoading I clear HandshakeManager.currentHandshake instead of AppStartState.cached. I still need to check that ColorResources, DeviceUtils and HandshakeManager resolve from this activity's package, and whether AppStartState is still used elsewhere.

One edge case needs a look: hideProgress may run on the error path before the spinner has started, so stop() should do nothing when the spinner isn't running. A test should check three things. The spinner runs after startLoading. It stops when loading fails and showError takes over. A retry finds currentHandshake null and requests a new handshake instead of reusing a stale one.